The bindings that read an MVIKotlin store's states and labels have no entry point in this helper class and must reach into MVIKotlin's coroutine extensions on their own. I want the store's states, current state first, and its labels exposed here as flows, next to the existing Compose applier error.

Right now LayoutError only wraps Compose's invalid-applier error: throwStateError calls ComposablesKt.invalidApplier, and the class doc describes only that. Call sites that bind to a store of type a4.c_2 have nowhere here to get its states or labels as kotlinx Flows. MVIKotlin already provides these in BindingKt, through getStates and getLabels. Per its contract, the states flow emits the current state first. I add two static pass-throughs, states and labels, and I do not reimplement anything. A hand-rolled flow built with the flow builder, such as the new StateFlow wrapper elsewhere, could drift from the library's subscribe and unsubscribe behaviour.

Returning raw Flow keeps the signature the same as what callers get today, and it needs no generic parameters. The class doc has to grow to say the class also carries these store flows, even though the name LayoutError no longer fits well. A test should check that states emits the store's current state first and then each later change. It should also check that labels delivers labels published after collection starts, and that cancelling collection stops delivery.